The media-picking library's public types carry single-letter names (the class p, with accessors n() and o()), and the same goes for the picker contract, options and result types. That makes the player fragment, the adapter, the audio player and the tests hard to read and easy to misuse. We want the library to expose readable names, such as MediaFile with getName() and getPath(), and the app and its tests to use them.

Right now PlayerFramentTest imports com.quexin.pickmedialib.p. Its rows() helper returns List<p> taken from FileListAdapter.getData(). The assertions read a row's folder through new File(row.o()).getParent() and its display name through row.n(). Nothing in those names says which accessor is the path and which is the name, so I only know it from context: PlayAudioActivity puts n() into the "name" extra and o() into the "path" extra. The library is changing to MediaFile with getName() and getPath(), along with PickMediaContract, PickMediaOption and PickMediaResult. FileListAdapter becomes a BaseQuickAdapter<MediaFile, ...>, so the test won't compile until it follows.

In the test I only rename things and leave the behaviour alone. rows() returns List<MediaFile>, the folder check uses getPath(), and the name checks on "a.mp3" and "holiday.jpg" use getName(). It's tempting to tidy the waits or assertions while I'm in here, but that would blur whether the rename kept the behaviour intact. The test should keep pinning the same three things: after a tab switch every row lives in the selected folder, an imported file shows up under its original name, and a picked image gets moved into the image path. The other callers are PlayerFrament, PlayAudioActivity and FileListAdapter. Anything else that still refers to the old single-letter types probably needs a look too, for example SimplePlayer, which this test imports.